The shared Android base classes name their Context fields inconsistently. Fragments use an "m"-prefixed name, while activities use a generic name for what is really the activity itself. This makes subclass code confusing to read and write. The fragments should use a plain, unprefixed context name, and activities should name the field after what it is. All screens should keep working exactly as they do today.

Today AchievementFragment reads mContext in four places. It uses it to build the LinearLayoutManager, to build the DividerItemDecoration and resolve its divider_white_gray drawable, and to cast to HomeActivity in loadAchievements, which calls presenter.loadAchievements with the search keyword, the page and 10. The field probably comes from BaseFragment. Once it is renamed to context there, every subclass reference has to follow or the build breaks. The same goes for LiveFragment, LinkedClassFragment and ActivityFragment, and for the doc comments that say "mContext must be a HomeActivity". On the activity side, the base field moves from context to activity, so MyApplyActivity's start calls, layout manager and divider need updating too. Other subclasses probably still need a look.

I'm doing a plain rename instead of switching to requireContext() or getActivity(). Those would change behaviour: requireContext() throws when the fragment is detached. Keeping an old alias field would only leave two names for one thing. The HomeActivity cast stays as it is. To check the change, the project should compile, and each list should still render with its divider and request 10 items per page.